StockDataContext has no stock-code accessor under that name, and nowhere to hold a new stock's subscription date, a broker new-stock entry's exchange type, or the market's display name. The new-stock and broker screens need to carry and read these values.

StockDataContext already keeps the security's code in fundCode, with its own getter and setter. Callers handling stocks rather than funds probably expect a getStockCode/setStockCode pair. These are probably the new-stock and broker list code, and perhaps JSON mapping by field name. I don't want a second field that could drift out of sync with fundCode. So the stock-code accessors simply read and write fundCode. Setting one name is then visible through the other.

For the new-stock data I add three plain String fields: purchasedate, exchangeType and stockMarketName, each with a getter and setter. The class is Serializable, and adding fields keeps it so, since they are Strings. The lowercase "purchasedate" naming probably mirrors the server's key, so I keep it as is. Callers that fill these still need a look. A test should pin down that setStockCode changes getFundCode and the reverse, and that the new fields round-trip.